On the profile screen, updating the phone number or toggling SMS consent while offline shows a progress spinner that never goes away. The SMS switch also stops responding to taps. The spinner and the disabled switch should only appear once a request is actually being sent.

Separately, profile configurations that send the date-of-birth field under the keys "dobWithYear" or "dobWithMonthYear" are ignored. Those fields get no custom title or settings, unlike "birthDate". They should be handled the same way.

Right now verifyPhoneNumber and updateSmsConsent both call Util.showProgressDialog before they check checkNetworkAvailable(context). updateSmsConsent also calls switchMessageToggleButton.setClickable(false) before that check. When there is no network, the API call never starts. So onPhoneUpdated, onMessagingUpdated and the error handlers never run, and those are probably what dismiss the dialog and re-enable the switch. The user is left behind a spinner with a switch that can't be tapped. The simplest fix is to move the dialog call and the setClickable(false) call inside the network-available branch, just before the API client call. I could instead dismiss the dialog and re-enable the switch in the offline path. That adds matching teardown code, though, and shows a dialog that flickers for no reason. Moving the calls keeps the show and the hide tied to the request's lifecycle. I still need to check what the offline else branch does, if it has one, so the user still gets feedback.

In the field-config switch, the block for "birthDate" sets the textInputLayoutDob hint from data.fieldTitle, plus related handling. The server can also send "dobWithYear" or "dobWithMonthYear" for the same DOB input. Those keys currently fall through without a match. Adding them as fall-through cases that share the "birthDate" block applies the same configuration. Whether the date picker's format should change for those variants is a separate question I'd still need to look at.

Tests should check that no progress dialog appears and the switch stays clickable when offline. They should also check that a "dobWithYear" config sets the DOB hint.